Some state in the game canvas has names that don't say what it is. Take the mode constant MODE_MARKING: it is the mode where the cursor walks along the already-filled border, not a marking step. drawingLine really means a fuse has been lit on the line. savedX/savedY, lastTouch and lineStart hide what they track. Rename these so readers and the tests say what the game actually does. Behaviour must not change.

As the code stands, drawMode switches between MODE_MARKING and MODE_DRAWING. MODE_MARKING is the state where the cursor walks along the border, and it is the state where traceLine(false) runs. drawingLine does not mean the player is drawing. It is set once an enemy shot crosses a line edge, and from then on the two fuses run along the line through moveAlongEdge. The two-element arrays lastTouchX/Y and lineStartX/Y hold per-fuse positions. savedX/savedY hold the grid point where the line began, which is also where a lost life sends the cursor and where traceLine stops. I'll rename these to MODE_BORDER, fuseLit, fusePrevX/Y, fuseX/Y and drawStartX/Y. I'm keeping the values as they are, so MODE_BORDER stays 0, and the resets to -1 and false stay too.

Every reference has to move together. That includes the JobsTest assertions on drawMode after walking along the border and after a fill, and the one that checks the fuse is lit after a frame with an enemy placed on the line. Other code that uses these names, such as moveAlongEdge or the collision code, still needs a look. The tests should pass unchanged apart from the renamed identifiers.